Non-ASCII text coming back from the items server gets garbled. A metadata value such as "Fracciones y áreas" or a default like "Matemáticas" can come back mangled after an upload, search, download or metadata query, depending on the platform's default encoding. Renaming a server that is already known but was never saved in the user's items.properties also misbehaves: the new name is not persisted, and the call may fail outright. Accented text should survive every round trip unchanged. Giving any known host a name should always be recorded in the saved host list, alongside the hosts already stored there.

Right now every place in ItemsServicesConnector that turns the server's response into text wraps the stream in an InputStreamReader with no charset. The code then re-encodes the collected string with a bare getBytes() before handing it to the XML parser. Both steps use the JVM default encoding. The local file reader does the same. On a machine whose default is not UTF-8, an "á" sent by the server is split into two wrong characters, or re-encoded so the parser misreads it. Our tests never caught this because the fixture metadata was plain ASCII ("Fracciones").

The fix is to name the charset explicitly and not rely on the environment. Where the reader decodes the server stream, and in the local file reader, I pass "UTF-8". Where a decoded string goes back into bytes for the DocumentBuilder, I encode with the same charset, so the parser sees exactly what was decoded. One path near the result parsing builds its buffer differently. It probably holds one char per raw byte, and there ISO-8859-1 is the encoding that gives the original bytes back unchanged, leaving the parser to honour the document's own declaration. That path needs a careful look before I settle on it. Setting a global file.encoding would be simpler, but it is fragile and outside the library's control.

The host list has a separate problem. addNewHost, when it is renaming (actualizando), calls replace on cadHosts for url plus the old name. If the user file has no host entry yet, cadHosts is null. If the host came from the defaults or the server list and was never written, the old pair isn't in the string, so the replace silently changes nothing. I'll only take the replace route when cadHosts is non-null and actually contains that url,nombreAnterior pair. Otherwise I fall through to the existing append branch, which already handles null by starting from an empty string.

For tests, the shared METADATOS fixture gets an accented title, "Fracciones y áreas". The upload, search-by-metadata and download tests then assert that value comes back intact, and the metadata test checks that the first default is "Matemáticas". listaDeServidores starts from a deleted user file. It renames the default localhost:8080 host to "Local renombrado", adds the test server, and checks that the renamed host is reported with the " (offline)" suffix. It then names the already-known localhost:8081 host.

Finally, the test reads items.properties and pins the exact pipe-separated order of all three url,name pairs. That shows that renames of unsaved hosts are appended, and that the earlier entries keep their place.